Location code uses the temperature floor constant from the app constants to mean "no coordinate set". Security action records start with their latitude and longitude set to it. The geocoder and static-map helpers return an empty string when they see it. The circle address cache rejects entries whose text starts with it. This ties location handling to a temperature value. Anyone who changes the temperature floor would silently break location detection. Unset coordinates need a sentinel of their own, and every location check should recognise it the same way it does today.

In this class, the address lookup and the three map-URL helpers (the sized one and the fixed 480 by 480 and 360 by 360 ones) each read latitude and longitude. They go on only when neither equals AppConstants.TEMPERATURE_FLOOR. Otherwise they return "", and the address lookup's doc comment tells callers to try again later. SecurityActionRecord uses the same constant to initialise its coordinates. CircleAddressCache casts it to int and uses its text as a prefix marker for rejecting stored coordinates. So one value does two unrelated jobs, and the location code depends on a temperature name.

I want a dedicated constant, UNSET_COORDINATE, in AppConstants, and every location comparison switched to it. I won't use 0 or NaN as the sentinel. Zero is a real coordinate. NaN breaks the plain equality checks used throughout, and it also breaks the integer prefix text built in CircleAddressCache. The numeric value should probably stay what TEMPERATURE_FLOOR is today. Records already built with that default and entries already in the cache database then keep being recognised as unset. I still need to confirm that value when I define the constant. The temperature code keeps its own constant untouched.

In this file the change is mechanical. I replace the constant in the four guard conditions and update the two doc comments that name it. The rule stays the same: both coordinates must differ from the sentinel, so one unset value is enough to return "". The comparison is still exact double equality. That works because unset values are assigned the constant directly and never computed. Alongside this, SecurityActionRecord's field defaults and constructor, and both invalidMarker builders in CircleAddressCache, switch to the new name. I also need to search the rest of the project for remaining TEMPERATURE_FLOOR uses that really mean "no location".

Tests should pin several things. A fresh SecurityActionRecord has both coordinates equal to the new constant. The address lookup and each map helper return "" when either coordinate is the sentinel, and the sized helper also returns "" for a null location. A real coordinate pair still produces a URL, with size in width-x-height order. A test asserting the new constant keeps the old numeric value would guard existing stored data.